A guest who has just signed out from the More tab can still get stuck behind a progress spinner. In the user's path, they wait for the sign-out's Processing dialog to close, order a paid title so its payment options open, then sign up from the sign-in screen. Along the way a progress dialog can be left on screen, or the first Confirm on the registration form may fail to create the account. Nothing in the sign-out tests covers this sequence. It needs a regression test, so that after it no progress dialog lingers and one Confirm registers the new account.

The sign-out tests in SignOutTest build a signed-in More tab with signedInMore, answer the sign-out prompt, and check the guest state with assertGuest. Today assertGuest only waits for the More tab's button to read the sign-in label. It never checks whether the sign-out's Processing dialog has closed. That dialog is modal, so a real user cannot tap anything until it goes. A test that moves on while it still shows is doing something no user can do, and it would also hide a dialog that never closes. So assertGuest should wait, with the same bounded polling loop of at most 50 rounds, until no ProgressDialog shows, and then assert that none does. Every existing test that calls assertGuest gets this stricter check.

To count the dialogs I want a small static helper that walks ShadowDialog.getShownDialogs(). It should count only ProgressDialog instances that are still showing, because that list also keeps dialogs that have already been dismissed. Any other alert the flow raises should not count either. I'll keep the helper package-visible so other tests in the package could reuse it.

The new test follows the user's path end to end. It binds the download service and signs out through the More tab. Then it goes to the local store tab, opens the order for "hw02", and taps OK. It polls for up to 100 rounds until run.screens() lists PaymentOptionsFragment, and asserts that no progress dialog shows at that point. The More tab's Sign in is disabled for a guest, so the test opens sign-in the way the app's navigation does, through getNavigator().openSignIn on the main router. I'll note that reason in a comment.

The registration part already exists in RegistrationTest, but tapEmail and tapScrolled are private there and the form filling is written inline. Rather than copy it, I'll pull the filling and the single Confirm tap into a public fillAndConfirm and make tapEmail and tapScrolled public. RegistrationTest's own test then calls the shared method, so both tests stay in step if the form changes. Tapping Confirm only once matters here: the point is that the first Confirm creates the account, so a helper that retried would hide the problem.

After Confirm, the test polls up to 100 rounds for the current service to become a RegisteredUser. It starts with a null service and reads it fresh from getServiceManager() each round, then asserts the userName is new.reader@example.org. Finally it gives any leftover progress dialog up to 50 rounds to close and asserts that none shows. This pins down two things: the registration really completes from the first tap, and no spinner from the sign-out, the order or the sign-up is left behind.